The settings test class covers the comic viewer's settings screen, which is reached through the BSMenuTop path. Nothing covers the novel (bunko) viewer. There, the option menu's FUNCTION item opens the settings as a preference list that mixes settings with help entries and a version row. If that list, its summaries or its toggles break, nothing would catch it. I want a test that opens a bunko book and goes through that list. It should check the rows and their current-status summaries, flip a setting and reach help. It should also confirm that the change is applied to the book's media state when the list is closed.

The class already opens a book through Viewer, opens the settings through BSMenuTop, and asserts on canvas().m_media after answering the screen. The existing tests drive the comic path. A bunko book takes a different route. Its option menu item is ResOptionMenu.MENU, which probably lands on MenuTop, a list-based screen, and not on the comic one. So I will write a separate test rather than add to the existing ones. It builds a bunko book with BsBook.bunko, lets the viewer settle, picks the menu by ordinal, and then takes the MenuTop through v.screen.

The list has 9 rows: the settings (sound, vibration, backlight), the help entries (about, how to use), and a version row, plus whatever header rows make up the count. I will read summaries through the adapter's getView and android.R.id.summary instead of the live children, because Robolectric may not lay out every row. The test pins the summaries: row 1 reads "Current Status：Medium" and row 2 reads "Current Status：ON". Clicking row 2 should make it read "Current Status：OFF". The version row (row 8) should read "5.3.4". The status text uses a full-width colon, so the literal must match it exactly. Clicking row 6 should start MenuHelp, which I check through the next started activity.

After that the test goes back from the top screen and answers the reader with the top screen. Then it asserts that the vibration is disabled on canvas().m_media. That proves the row-2 toggle is really vibration and that it is carried back into the book when the list closes, not only shown in the summary. The row positions are tied to the present layout of the list. If the list is reordered, the test should fail loudly, and that is what I want. I need imports for View, ListView, ResOptionMenu, MenuHelp and MenuTop.